The certification screen can show stale data after a failed request. When a save or submit call fails, the shared response object keeps the code from the last successful call, so the UI may treat the failure as a success. When a fetch returns no "data", the previously loaded certification entity is posted again as if it were fresh. The handler can also crash if the view model has already been collected. Failures should never look like an earlier success. The screen should instead get the error message and no leftover code or entity.

Right now `submitResponse` and `saveResponse` are single `BaseBean` instances reused for every call. Their `onFailure` callbacks only call `setMsg(ex.toString())`, and the class comment says this outright: code keeps the value from the last success. Observers probably decide success from the code, so a failure that follows a success can read as a success carrying an error message. The two fetch paths have the same flaw. If "data" is missing, `getJSONObject("data")` returns null and `toString()` throws. The catch only prints the stack trace, and `sendMessage` then posts whatever `certificationEntity` or `loadedCertification` held before, under code 10 or 20.

I could allocate a fresh `BaseBean` on each call, but the holders are `final` fields and other code may hold references to them. The smaller fix is to clear the code with `setCode(null)` before setting the message in each of the three `onFailure` blocks. There are two save failures and one submit failure. For the fetches, the catch builds a new `Certification_Entity`, sets only the exception message on it, and assigns it to the field. What gets posted then carries no leftover data and a null code. That is preferable to skipping the post, because the UI still needs to hear that the load ended. I'll update the three explanatory comments so they describe the new behaviour, since they currently document the stale one.

Separately, the handler uses `viewModelRef.get()` without a check. If the view model has been collected before a queued message runs, that throws a NullPointerException. An early return when the reference is null is enough here, because nothing useful can happen without the view model.

Edge cases: a JSON parse failure that occurs after the parsed entity is assigned, for example in `setCode`, still lands in the catch and now replaces the partial entity with a message-only one. That seems acceptable. Observers that treat a null code as "not success" need a look, since a null comparison written the wrong way round could crash. Any consumer that reads fields off the posted entity will now see empty values instead of old ones after a failed fetch, so it should handle that gracefully.

Tests should cover three things. A success followed by a failure should leave `saveResponse` and `submitResponse` with a null code and the failure message. A fetch response without "data" should post a new entity whose code is null and whose msg is the exception text, not the prior entity. A message delivered after the weak reference is cleared should not throw.